In the selfie certification view, retaking a photo leaves the previous picture's URL in place. If the new upload fails, or an older upload finishes late, getImgUrl returns a URL that does not match the photo now shown. It should return only the current picture's uploaded URL.

Right now showImg updates imgPath at once and starts uploadImage. The OssUploader callback's onSuccess writes imgUrl unconditionally. Nothing clears imgUrl when a new picture is taken. After a retake with a failed upload, getImgUrl still returns the old photo's URL. A slower upload from an earlier photo can also finish after the newer one and overwrite imgUrl with the stale URL. The existing comment admits the first case.

I clear imgUrl at the start of uploadImage and stamp each upload with a value from an incrementing counter, uploadSeq. onSuccess only assigns the URL if its stamp still equals the current counter. Clearing alone would not stop the out-of-order overwrite, and the counter alone would not fix the failure case, so I need both. Callbacks are probably delivered on the main thread, but that still needs a check. A test should retake, fail the second upload and expect null. It should also complete the uploads in reverse order and expect the newer URL.